In the purchased tab, a column row (such as "Mind Habits (free)") shows only its title. It gives no sign of whether the column has new content. Users want each column row to say when the column was last updated and what the latest entry is, in the form "2026-12-12 10:00 更新" followed by the entry title on the next line. That way they can tell at a glance whether there is something new to read.

Right now PurchasedJobsTest only checks that the purchased list, pulled from PurchasedLessonFragment through the list helper and flattened with texts, contains the three item titles. Nothing about a column row says when it was last updated. The data behind the purchased list probably needs to carry the column's last update time and latest entry title, and the column row layout or adapter needs a text view that joins them as "<time> 更新" plus a newline plus the entry title. Lesson and small-class rows should probably stay as they are, so the extra text should only show for columns. If a column has no update yet, that line should probably be hidden rather than shown empty.

For the test, checking the whole list's texts is not enough, because "Small steps" could appear in any row. So I keep the RecyclerView in a local variable and use a row lookup from JobScreens, which probably needs adding: it finds the item view whose texts include a given title. Then I assert that the "Mind Habits (free)" row holds the exact joined string "2026-12-12 10:00 更新\nSmall steps". That fixes the time format and the placement of the newline. The fixture data for user 3 has to supply that update time and entry.